The vehicle list screen gets stuck in several situations. When the vehicle list request returns no data, or fails outright, the pull-to-refresh and load-more indicators keep spinning. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. If the user grants location permission only when prompted, location is never set up until the screen is reopened. Booking records can be sent without the most recent coordinates, and the location client keeps running after the screen closes. The list should always settle, paging should stay correct, and location should work once permission is granted.

In the vehicle list callback, onSuccess returns early when getData() is null. That happens before lv_msgOfCar has its refresh or load-more state cleared, so the spinner stays up. onError only changes carNullText and logs. It never touches the list's loading state, and it never rolls back pageNum, which the load-more path has probably already incremented. In both branches I'll call onRefreshComplete and onLoadMoreComplete on lv_msgOfCar. The empty-data branch passes true, which I read as "no more data". The error branch passes false so the user can retry load-more. In the error branch I also set pageNum back to page - 1 when page > 1. Page 1 is a refresh and has nothing to undo. I assume page holds the page that was requested. I still need to check how page and pageNum are set at the call site so the rollback matches the increment exactly.

On location, initLocationListener returns when fromType == 1. It also returns when neither location permission is held, after requesting permission with code 10027 on API 23+. Today it is called only from onCreate, so a permission granted from the dialog has no effect on this visit. I'll override onRequestPermissionsResult, filter on 10027, and call initLocationListener again if any entry in grantResults is granted. Granting just one of the two is enough, because the permission check inside initLocationListener already accepts either one. I could start the client directly in the callback, but going back through initLocationListener keeps all setup in one place. The re-entry also hits the permission check again and passes it, so it can't loop into another request.

In the booking flow, the coordinate callback stores s[1] as longitude and s[0] as latitude only in fields. The request then sends whatever the Baidu listener last wrote into addLineRecordBean. When canGetLongAndLat is true, I'll copy the fresh values straight into addLineRecordBean inside that callback so the request carries them. The existing guard still returns before the request when canGetLongAndLat is false, so the bean is only updated on the path that actually sends it. I'll update the comment above the request to say the coordinates can come from either source.

onDestroy currently only clears the adapter. I'll add a null check on locationClient, then unregister bdAbstractLocationListener and stop the client. This prevents callbacks after the screen is gone. It also covers fromType == 1 and a denied permission, where the client may never have been created. The comments on initLocationListener and in the two list callbacks also have to change to match the new behavior. PackageManager is already used in initLocationListener, so the import should already exist.

For tests, I'd cover four things. A null-data success and an error both should leave the list out of refreshing and load-more state, with load-more reported as finished for null data and retryable for an error. An error on page 1 leaves pageNum alone, and an error on a later page restores the previous page number. A granted permission result with code 10027 starts location, while a denial or any other code does nothing. Destroying the screen stops the location client without crashing when it was never created.